In MessagePriceTest, switching from Mira to the demo account logs in right after logout, without the short wait on the login screen that LockMediaTest already uses. Late answers from the old home's requests, which were sent without a user, could then log the new user out. The account switch should be reliable and written once, shared by both tests.

Today MessagePriceTest switches accounts by itself. It finishes activities until miraHome is current, taps hti_person, then cip_setting, then btn_logout in SettingActivity, and calls driver.logIn on the LandActivity straight away. LockMediaTest repeats the same sequence, but it settles for 3000 ms on the login screen first. Its comment gives the reason: the old home's last requests, sent without a user, are still coming back. Without that wait, a late answer can log the freshly signed-in demo user out. So MessagePriceTest is probably exposed to that race and may fail now and then.

Rather than copy the wait into a second test, I'm moving the whole back-out, logout, wait and login sequence into AppDriver as logInAs(home, account, password). Both tests will call it. That way the wait lives in one place, and the next test that switches accounts gets it for free. MessagePriceTest then drops its LandActivity and SettingActivity imports. Its flow after the switch stays as it was: opening the chat with Mira, and waiting up to 10000 ms for the "30 coins per message" hint on the input. That check confirms the new user really stays signed in.